Across the feed and gallery code, view visibility is set with bare integers such as 4 and 0 rather than the named Android constants. In ThumbnailLayoutAltRunnable the thumbnail overlay is hidden with setVisibility(4). Readers have to remember that 4 means INVISIBLE, and a mix-up with GONE, which frees layout space, would be easy to miss. These calls should use the named constants, with no change in behaviour.

In ThumbnailLayoutAltRunnable, both the case 0 branch and the default branch call holder.overlay.setVisibility(4) before setting the thumbnailFrame width to half of ListDesignSlideshowActivity.screenWidth. The value 4 is View.INVISIBLE, so the overlay is hidden but still takes up layout space. That matters because the frame is sized right after. I'll import android.view.View and use View.INVISIBLE in both branches. Java inlines the constant at compile time, so behaviour stays exactly the same.

I'm not adding a helper or a local constant. The framework constant is the clearest name and the one readers already know. The same cleanup is going into the sibling ThumbnailLayoutRunnable and several gallery, music-loading and slideshow listeners. Comments there that explained "4 is INVISIBLE" can drop the number. Some checks still compare getVisibility() against 4, and those probably deserve the same treatment later. I'm leaving the integer-division comment and the arithmetic alone. There's no behaviour to test beyond confirming the build compiles and the overlay still hides while keeping its space.